The secure-note form is a bare list of fields and a Save row, and it does not behave like the full entry editor. The editor's custom-field section is missing: per-field Copy, deleting a field and putting it back with Restore, and Add custom field opening the section. Title validation, clearing errors as you type, and save feedback are thin too. Bring the note form in line with the editor. A blank title should show "title required", and a failed save should show "save failed" under the form. Leaving with unsaved changes should ask Discard or Keep editing, so nobody loses a note by accident.

Right now the secure-note composable in EntryScreens builds its form by hand inside FormWidgets.column. It shows the type_note label, a Title field and an optional Content field. It then calls the shared customFields, categoryChips and attachmentRows helpers, then errorText, then saveRow. The Cancel path is back(controller, entry). Save goes through save(vm, …, suspending(vm::save)) with the error and saving state boxes. The only local state is error and saving.

That hand-built form is the problem. It misses what the fuller editor already does. Typing in the title does not clear a stale error. Adding a custom field does not open the section. Custom fields get no Copy, no Restore after delete and no type choice. The behaviour on save success and failure is whatever the generic save helper does. Patching each helper here would copy logic that already lives in the editor screen. So I construct CustomFieldEditorScreen with this screen's view model and state and invoke it inside the column. SubmitAction, CaptureThreeLambda and CaptureThreeFunction carry the title, rename, add-field and save behaviour. customFieldList in CustomFieldComposables renders the fields with Copy, Delete and Restore.

The editor needs more state than this screen keeps today. It needs expanded (starting TRUE), category, attachment, a ScrollPosition and an ActionUseCase, each remembered through the composer slots. It also needs a remembered coroutine scope and the Context from FormWidgets.context. I keep one Runnable for back instead of rebuilding it per use. Leaving becomes a Producer, onFinish. If vm.hasChanges() it sets a new asking flag, and otherwise it runs back. I render the confirm dialog after the editor, and the dialog sits in a replace group keyed 7501 when it shows and 7500 when it doesn't. That keeps the slot table stable as it appears and disappears. Keep editing only clears asking. Discard clears asking, calls vm.reset() and then goes back.

One edge case needs care. The editor's save path also finishes through onFinish on success. The confirmation must not pop up after a good save. SubmitAction's own description says the save resets the form, so hasChanges should be false by then. That is worth checking in the view model rather than assuming. On failure, busy goes back to false and the error shows title_required for an IllegalArgumentException and save_failed for anything else, and the user stays on the form. SubmitAction also checks for a blank or whitespace-only title and stops before saving. The editor takes a one-argument callback that I leave as a no-op here. Any other screens that built notes through saveRow are not affected.

Tests should pin these cases down. A blank title shows title_required and never calls save. A successful save navigates back with no dialog. A failed save shows save_failed and stays on the form. Cancel with no changes leaves at once. Cancel with changes shows the question, Keep editing keeps the form, and Discard resets the view model and leaves. Deleting a custom field offers Restore, which puts the field back at its old index. Typing in the title clears an existing error.